The view-binding classes, OrderFragment's among them, look up their view IDs through `R.ViewIds`. Some other bindings import it as `com.video.yx.R.ViewIds`. The IDs the rest of the project uses, and that the layouts define, live under the standard `R.id` class. Because of this mismatch the bindings fail to compile against the generated resources. This blocks building and running the order screen and the other screens that use these bindings. Every binding should resolve its IDs through the standard resource ID class. The same views, types and error descriptions should still be bound as before.

In its constructor, OrderFragment_ViewBinding looks up each view by an identifier taken from `R.ViewIds`. These are recyclerView, refreshLayout, layout_empty, order_search, iv_order_search, ed_order_search, alltype and type. Each lookup goes through `Utils.findRequiredViewAsType`, or through `findRequiredView` followed by `castView` for the clickable search icon. The standard generated resource class puts view IDs in `R.id`, so `R.ViewIds` is probably not a nested class the resource build produces. That makes it the likely cause of the compile failure. The fix is to reference `R.id.<name>` with the same constant names.

I am switching to `R.id` rather than adding a `ViewIds` alias that forwards to `R.id`. An alias would be a second source of truth that nothing regenerates. The other binding classes that reference `R.ViewIds` directly (WorkMsgFragment, TSGDetailActivity) need the same edit. The ones that import `com.video.yx.R.ViewIds` and use bare `ViewIds.x` (SearchGroupActivity, BusinessSchoolFirstFragment) need their import changed to `com.video.yx.R` and their references changed to `R.id.x`. Any remaining use of `ViewIds` anywhere in the project still needs a search so that none is left behind.

Everything else stays as it is: the field names, the expected view classes (RecyclerView, CardView, ImageView, EditText, TextView, LinearLayout, RefreshLayout), and the description strings that appear in the exception when an ID is missing. The iv_order_search view is still found once and used both for the field and for the click listener that calls `onViewClick`. It is also kept in `ivOrderSearchView` so unbind can remove the listener after the field is nulled. One case needs care. `findRequiredView` and `castView` must get the same `R.id.iv_order_search`, or the error message and the lookup could disagree. Every constant name also has to actually exist in `R.id` (for example, `layout_empty` and `type`). Otherwise the build just fails in a new place.

For verification, the first check is that the module compiles. Beyond that, a test should inflate the order fragment's layout, create the binding and assert that every field is non-null and of the expected type. It should also confirm that clicking iv_order_search reaches `onViewClick` once, and that calling unbind clears the fields without throwing.